The binding field names no longer match the view IDs in the layouts. In the card item, the image view is still called `thumbnail`, but the layout calls it the app icon. Rename the binding members so that code reading `binding.<id>` compiles against the real IDs and stays clear.

Right now `ItemCardBinding` exposes the card's `ShapeableImageView` as `thumbnail`. The constructor takes a parameter with the same name and assigns it straight through. The view's ID is now the app icon, so the field name is out of step with it. The same drift shows up in the sibling bindings, which are getting matching renames: `cardView`, `rlContainer`, `adContainer`, `ivFavorite`, `tvRemoveAds` and the progress fields. I'll rename the field and the constructor parameter to `ivAppIcon`. I'm not adding an alias, because keeping both names would let the stale one live on.

Only the name changes. The constructor parameter stays in the same slot, so the casts in the implementation still line up one for one. The rest of the signature, `newIcon1` feeding `newIcon`, and the 0 passed to `super` stay the same. `ItemCardBindingImpl` has to use the new field in `setTag(null)` and in the `setVisible` call tied to `isAd`. Any adapters or fragments that read `binding.thumbnail` on this class probably need updating too, and I'll check for them. Compiling is the main check. A quick inflate test should confirm that `ivAppIcon` is non-null and that its visibility follows `isAd`.